The Dalmenia guide view builds each list item's guide image with the raw AppCompat image view. The rest of the item already uses the project's own UI widgets. The image should use the in-house image view too, so the guide screen stays consistent with our component library.

When IdentityVerificationDalmeniaGuideView adds an item, it inflates identity_verification_dalmenia_guide_list_item into a ULinearLayout. It then looks up the description as a UTextView and the guide image as an AppCompatImageView. The image is the one view in this class typed against androidx directly. The container and text already use the com.zalrilix.ui.core wrappers. I want the lookup and the local's type to use UImageView and drop the androidx import.

findViewById is generic, so the local's declared type is what triggers the cast at runtime. That cast only holds if the layout's ub__uscan_guide_iamge element is actually a UImageView, or a subclass of it. I still need to check the layout XML. If that element is a plain ImageView or AppCompatImageView, the lookup throws ClassCastException on the first item added. A quick test should inflate the view, add a guide item, and confirm the image resolves and the description text gets set without a crash.